The ad managers compare scene types, platform ids and cache types against bare numbers such as 150000 and 150001, repeated across many files. A value that is already defined in shared config can drift out of sync, and readers cannot tell what a number means. These magic numbers should refer to the shared named values, and behaviour should stay exactly the same.

RewardInterstitialManager's no-arg constructor passes the literal 150000 as its cache type. A comment notes that this pairs with platform id 150001. In the platform switch, case 150001 builds an AdmobRewardInterstitialPlatform only when AdUnitUtils.isAdmobUnit accepts the unit, and every other id is left to checkPlatform. The same kinds of literals appear in BaseAdManager's ad-type-to-bundle mapping, the native managers, AdCloudMeta's cache-type default and the AdBundle admob codes. The shared config class AdLoadConfig is the natural single source, so I reference its scene-type and platform-id constants here instead of defining local ones. Local constants would only recreate the duplication.

Case labels in a Java switch must be compile-time constants, so the AdLoadConfig fields these cases use need to be static final int. I also need to confirm that AD_SCENE_TYPE_REWARD_INTERSTITIAL equals 150000 and REWARD_INTERSTITIAL_ID equals 150001. Otherwise the constructor's cache type and BaseAdManager's rewarded-interstitial mapping would quietly change. The import is needed too. A test should pin down that the default constructor still yields cache type 150000, and that meta id 150001 with an admob unit still produces the admob platform.